On the create-post screen (CreatedynamicsActivity), tapping the address/recipient field does nothing. Users cannot choose recipients from their phone contacts. The field should open recipient picking, and the people chosen from contacts should come back to the post the same way family picks already do.

Today initView in CreatedynamicsActivity only binds views with ButterKnife and sets the status-bar flags. Nothing is listening on R.id.address, so the contacts flow that FriendActivity offers (it leads on to SendToWhoActivity) can never be reached from a new post. The post screen already handles results for FamilyActivity with request code 14 and result code 16. The simplest fix is to have the address tap start FriendActivity for result with that same request code 14. The contacts path then returns through the onActivityResult handling the screen already has, and I don't need a second parser. This only works if FriendActivity actually sets result 16 with the same extras shape, so I still need to check that.

I'm wiring the click directly in initView with findViewById rather than adding a ButterKnife @OnClick. That keeps the change to one line alongside the bind call.

The test should go through the whole chain. Grant READ_CONTACTS, seed a contact, click address and confirm the intent targets FriendActivity. Then go from FriendActivity into SendToWhoActivity, check a row and press finish, and make sure the chosen contact ends up back on the post.